The dialog helper in DialogUtils makes the window background transparent by passing a bare 0 to ColorDrawable. The behaviour is fine, but the literal hides what is meant. The call should state plainly that the background is transparent, so readers don't have to decode a magic number.

In the custom-dialog path, after onCustomListener.SetUpCustom runs, the window background is set to new ColorDrawable(0). A comment right above explains that a transparent background lets the layout's own background show instead of the default dialog frame. The 0 does the job, since an ARGB int of 0 is fully transparent. Still, someone reading it has to know that 0 encodes transparent black and not "no color" or some default.

Color.TRANSPARENT is the platform constant for that same value, so I'll use it and import android.graphics.Color. Behaviour stays exactly the same: same drawable, same alpha, and the window animation and show() calls are left as they are. I'll leave other call sites alone. There's nothing new to test beyond checking that the dialog still draws without the default frame.